The foliumite tools borrow tiers from other materials: VENTUMGALE for most of them and AQUARIAN for the pickaxe. Because of this they are repaired with the wrong material, not with foliumite. The ENCHANTED tier also repairs with voidarium ingots instead of enchanted shards. Players should be able to repair each tool with its own material.

Right now FOLIUMITE_SWORD, AXE, SHOVEL and HOE are built on AdventureTiers.VENTUMGALE, and FOLIUMITE_PICKAXE is built on AQUARIAN. Their repair ingredient therefore comes from those borrowed tiers, and a comment even warns that editing those tiers silently changes foliumite. ENCHANTED separately names VOIDARIUM_INGOT as its repair material, which looks like a copy-paste slip from the tier above it. I'll give foliumite its own tier in AdventureTiers that repairs with FOLIUMITE, and point all five tools at it. Patching the repair ingredient on a shared tier isn't an option, because that would break whatever other items use it. I'll fix ENCHANTED by switching it to ENCHANTED_SHARDS. The new tier's numbers probably should mirror what the tools had before, so their stats don't shift; that still needs a check.

In the items test, I'll loop over all five foliumite tools. For each one, the test casts it to TieredItem, reads its tier's repair ingredient, and asserts that it accepts a foliumite ItemStack. A second assertion checks that ENCHANTED's repair ingredient accepts enchanted shards.